The callback used by the speak client to report the outcome of a speech request is named as if it reported text range changes, with a method taking two unnamed integers. In practice it only reports a request index and a result code, where 0 means success and a failure is reported as index -1 with code 10. Callers of speakCallback, speakQueued and the SpeakManager wrappers cannot tell from the type what they will receive. The listener type and its method should describe a speak result with named parameters, so that call sites read correctly. Speech behaviour should not change.

Today SpeakServiceClient accepts an OnRangeChangedListener in speakWithCallbackInternal, speakCallback and speakQueued. When the service is connected and an index is obtained, it stores the listener in a SparseArray under that index. Otherwise it posts message 2 to the handler, which then calls notifyFailure, and that invokes onRangeChanged(-1, 10). Later, onCallbackResult looks up the listener by request id, removes it, and calls onRangeChanged(requestId, result). Nothing in this flow concerns ranges. The two implementers, SpeakSyncCallback and SpeakAsyncCallback, read their parameters as i and j and run their Runnable only when j is 0, which confirms the second argument is a result code.

I plan to add a SpeakResultListener interface with onSpeakResult(int index, int result) and move every use over to it, rather than keep the old interface and only rename parameters in the implementers. The type name is what callers see on the public speakCallback and speakQueued signatures, so parameter names alone would not fix the misleading API. The client, SpeakManager.speakWithCallback and speakQueued, the two callback classes, and the cast in ServiceMessageHandler's case 2 all have to change together. The raw SparseArray cast in onCallbackResult also has to change, or it would throw ClassCastException at runtime even though it compiles. I still need to search the project for any other implementers of OnRangeChangedListener or casts to it before deleting or keeping the old interface.

Behaviour should stay identical, so a test should check three things. A successful callback with result 0 runs the Runnable. A nonzero result does not run it. When not connected, notifyFailure delivers index -1 and code 10 to the listener. The test should also confirm that a listener is removed from callbacks after it fires once.